The SaveEye help bottom sheet no longer builds now that the screens are moving onto the shared Mellatec design system: it calls the sheet, spacing and button APIs with names that no longer match. It should compile against the current components and still look and behave as before: same spacing around the chip, same dismissal, same primary-coloured "Got it" button.

The sheet still uses the older component contracts. It passes `onDismissRequest` to `BottomSheet`, which now takes `onDismiss`. It passes `color` to the "Got it" button, whose parameter for the fill is `backgroundColor`. It also uses `MellatecTheme.spacing.spacing2` and `spacing6` for the chip's padding and for the spacer under the chip. Those steps are probably not part of the Mellatec spacing scale, whereas `spacing20` still resolves and is used in the same file. The fix is to rename the two arguments and keep passing the same `onDismiss` lambda and `MellatecTheme.colorScheme.primary`.

For the spacing I could add 2 and 6 dp tokens to the theme. These are one-off values for a small rotated chip, though, so literal `2.dp` and `6.dp` keep the rendered layout identical without widening the design scale. The `dp` import probably needs a look. Other screens in this migration also need their imports moved. A test or preview check should confirm three things: the chip and spacer measure the same as before, dismissing the sheet still calls `onDismiss`, and the "Got it" button renders with the primary background while its click still hides `sheetState`.